On the report screen (RelatarFragment), the list loader can finish after the user has left the screen, which crashes the app or keeps a stale view across screen instances. Also, when no problems load, the swipe-refresh spinner keeps turning behind the "nothing found" dialog. The screen should stay stable and stop the spinner.

Today `recyclerview` is a static field, so one RecyclerView outlives its fragment and is shared by every later instance. `printView` runs once the data arrives and builds an AlertDialog from `getContext()` without checking it. If the fragment has already detached, that context is null and building the dialog, or touching the list, fails. In the empty case, where both `array_manif` and `array_links` have size 0, the dialog appears but `refresh` is never told to stop.

I make `recyclerview` an instance field, the same way the sibling fragments drop their static views and adapters. I return early from `printView` when `getContext()` is null, since there is nowhere to show anything. In the empty branch I call `refresh.setRefreshing(false)` before showing the dialog. `dialog`, `array_manif` and `array_links` stay static for now and still need a look. A test should pin down that a late callback after detach does nothing, and that an empty result stops the spinner.